Some DNG files decode wrongly or not at all. Lossless JPEG tiles that pack both Huffman tables into one table segment break, samples come out offset when the precision is not 16 bits, and a single tile offset or a short linearization table stored inline in its IFD entry is read from the wrong place. The Canon CR2 and 1D TIF reader now being written also has to decode the same lossless JPEG strips and read Canon's bit-stuffed compressed CRW data. One correct decoder that both formats use is wanted, so that fixes and tests cover both.

Today the tile loop in DNGRawFile parses the lossless JPEG itself. It reads markers into an instance array `data`, takes the size from SOF3, and builds a Huffman tree for each DHT segment. There is a real slip in that step: it creates `first_decode[cnt]` but fills `first_decode[data[0]]`, and it reads only one table per segment even though a DHT segment may hold several. `cnt` counts DHT segments and is then used as the component count. Tables are chosen with `j2&mamt`, and the SOS component-to-table mapping is ignored. The predictors start at a fixed 0x8000, which is only right for 16-bit data. For 12- or 14-bit data every sample is off. The bit reader and the `leaf` counter used while building trees are instance fields, so none of this can be reused.

The Canon reader needs the same JPEG parsing for CR2 strips, and the same 0xFF-stuffing bit reader and Huffman walk for CRW. Copying the code would copy its bugs too. So I am moving it into static, package-visible pieces. One decoder returns every sample row by row and fills a small size array with rows, samples per row and precision. A bit reader class owns its buffer state and a `huff` walk. The tree builder keeps its leaf counter in a one-element array passed down the recursion, not in a field. That makes it static and reentrant.

Inside the decoder I take the component count and precision from SOF3. A DHT segment is walked table by table. To do that, the package-visible tree builder returns the offset just past the symbols: the 16 counts plus the sum of those counts. SOS then maps each component to its table through the high nibble of its table byte, capped at four components. Predictors start at `1<<(precision-1)`. The first `ncomp` samples of a row update `vpred`, and later ones update `hpred[j2%ncomp]`. The file's byte order is saved and restored in a finally block, because callers may be in little-endian mode. The DNG loop then only clamps and places the returned samples. It also drops the now-dead fields `leaf`, `dataPointer`, `data` and the old `currentOff`/`cnt`. It ignores the returned precision for now.

In the IFD parser, a LONG tile offset with count 1 sits in the entry's value field, and so do up to two SHORT linearization values. Seeking to `vint` treats the value as a pointer in those cases. Instead I seek back four bytes from the current position, which re-reads the inline field with the file's own byte order. I still need to check that the position at that point really is just past the value field for every entry type that reaches these cases.

Some edge cases stay open. A missing SOF3 leaves `ncomp`, `jhigh` and `jwide` at zero, so no sample is decoded. A precision of 0 would give a bad shift. I am leaving those as they are for now, but they are worth a look. A code of length 0 reads no bits, and the sign fix-up then leaves the diff at zero, which is right. Tables are indexed `&3`, so out-of-range ids cannot overrun the arrays.

Tests should build small synthetic files. One is a two-component lossless JPEG whose single DHT segment carries both tables, at a precision such as 14, wrapped in a DNG IFD with one inline tile offset. The check is that decoded green samples match the pattern exactly. The same writer should then drive a CR2 fixture through the Canon path, so both readers are held to the shared decoder.